Several local variables in TaskDispatcher's run cases have names that mislead or tell the reader nothing. The in-app message result case calls its listener `listener2`. The message-forwarding case calls the remote message's data `b2`. The survey serialization case collects per-question maps into a list named `destinationMap`, and uses `question2`, `id2`, `knownQuestion2` and `knownQuestionContent` for the question's text, id and description fields. These names make the dispatch logic harder to review and invite mistakes when the code is edited. Please rename them so each name says what it holds, with no change in behavior.

TaskDispatcher.run switches on a case number and unpacks loosely typed fields (`first`, `second`, `third`, and so on) into locals. Case 4 casts `second` to a ResultListener and `third` to a List. It calls `onError` if the Throwable is non-null and `onResult` with the message list otherwise. The messaging case marshals a RemoteMessage into a parcel. It then reads `google.original_priority` from the message's data bundle and falls back to `google.priority`. Only the value "high" selects high priority. The survey case builds a map per BrimeLioDisplaySurveyQuestion and collects those maps into a list that becomes the "questions" entry.

The problem is naming only. `listener2` implies a first listener exists, and in this case none does. `b2` hides that the bundle is the message's data. `destinationMap` is an ArrayList of question maps, not a map, and that is the most misleading name here because the same loop also builds a real map called `questionMap`. `question2` is easy to confuse with `question`, the BrimeLioDisplaySurveyQuestion object it is read from. `knownQuestion2` and `knownQuestionContent` hold the question description and its content type, and neither name says so.

I'll choose names that match the data. `listener`, because this case has only one. `messageData` for the bundle. `questionMaps` for the list. `questionText` and `questionId` for the getter results. `questionDescription` and `descriptionContentType` for the description fields. I'm not going to restructure anything, for example by inlining the getters into the Pair constructors or replacing the iterator loop. That would make the change harder to check as behavior-neutral, and the intermediate locals still help readability. The `pairN` names are awkward too, but they follow a plain sequence and are not misleading, so I leave them.

The edge I have to watch is scope and shadowing inside the big switch. Each new name must not collide with another local in the same case block or an enclosing one. `listener` in case 4 sits in its own braced block. In the survey loop, `questionText` and `questionId` must not clash with `question` or with anything declared later in the loop body, such as the option-handling code further down. Before settling on the names I'll search the whole method for each of them. Every use also has to be updated: the `onError` and `onResult` calls, both `getString` calls, the `questionMap.put` calls, the `add` inside the loop, and the Pair that wraps the list as "questions".

Nothing outside this file should reference these locals, so no other file changes. String keys such as "questionDescription", "id", "notification" and the priority keys stay exactly as they are, because consumers depend on them. The null check on the error, the priority fallback order and the "high" comparison also stay untouched.

Tests, if any exist here, should confirm that behavior is unchanged. Case 4 should call `onError` when an error is present and `onResult` with the list otherwise. Priority should follow `google.original_priority` before `google.priority`, and only "high" should select high priority. The serialized survey map should still have a "questions" list, and each entry should carry "question", "isOptional", "id", "questionDescription", "questionDescriptionContentType" and "buttonText" with the values from the source question.